The VOD info loader does not build against the current app code. It still calls the old vod-list helper on VodTools, reads the account from the old MyApp account field, and declares its HTTP failure callbacks with a non-null Request, which no longer matches HttpClient.HttpCallback. The same drift shows up in the presenters. The loader should work against the current APIs: list movies, series and kids titles from the current account, request their info from that account's server, and fall back across MyApp.domains on failure exactly as it does today. Its behaviour should not change.

The loader has three entry points: loadMovies, loadSeries and loadKidsMovies. Each one pulls a list of VodDataBean from VodTools. If the list is empty it calls callback.onFinished() straight away. Otherwise it fires one player_api.php request per title: get_vod_info for movies and kids titles, get_series_info for series. The URL is built from the account's Url, username and password. Kids titles are loaded only when getVodCategoryDao().findCategoryByCode finds a "Kids" category for the account's anyName. The per-request callbacks hold on to baseUrl. On failure they remove that host from MyApp.domains and then either rerun the whole load or, once no domains are left, report done.

The breakage is a naming mismatch with the rest of the app, not a logic fault. The account in use is MyApp.account2, and the neighbouring presenters are moving to read anyName, Url, username and password from it. This file still reads MyApp.mAccountBean. The helper it calls, VodTools.getVodDataList, is probably called listVodsByType now, since the kids path already uses listVodsByTypeAndKeyword with the same argument pattern. I should confirm that listVodsByType takes (context, typeId, 1, 0) in the same order before relying on it.

The onFailure overrides are the trickiest part. As Kotlin overrides, their parameter types must match HttpClient.HttpCallback exactly. That class's failure method probably passes a Request that can be null, so a non-null Request parameter does not override it. I'll change the parameter to Request? in MovieCallback, KidsMovieCallback and SeriesCallback. None of their bodies touch request, so nothing inside them needs a null check. I should still check HttpClient to confirm the nullability before settling on this.

I considered keeping an mAccountBean alias on MyApp so this file could stay untouched. I'd rather not. It would leave two names for one account, and the other presenters are moving to account2 as well. The fallback logic depends on every caller using the same Url: a failed request removes baseUrl from MyApp.domains, so mixing accounts would remove the wrong host. For the same reason I'm not restructuring the retry-the-whole-load behaviour. The task is to compile against current APIs, not to redesign the retries.

Some edge cases stay exactly as they are. An empty list still finishes immediately. A missing Kids category still finishes immediately. Each failing request still reruns the full load while any domains remain, so several parallel failures can trigger several reloads. That is existing behaviour and I'm not claiming to fix it. SeriesCallback prints the stack trace twice when domains run out; that also stays.

For tests, I want three things pinned down. First, an empty VodTools result calls onFinished exactly once with no HTTP request. Second, the request URL uses account2's Url and credentials with the right action and id parameter. Third, a failure removes the matching baseUrl from MyApp.domains, reloads while other domains remain, and calls onFinished once the set is empty. The other files moving to account2 and the new DAO names need a compile check across the whole project.